The NetworkDeviceDomainModule factories each keep the module's result in a local variable, null-check it, and then return it. Their Provider override comments also name "unnamed.Provider" rather than javax.inject.Provider. The static provide methods should return the checked value directly, and the comments should name the real interface, so all the factories read the same way.

Today provideLegacyResetDeviceUseCase calls networkDeviceDomainModule.provideLegacyResetDeviceUseCase with the repository and preload-data provider and stores the result in a local. It passes that local to Preconditions.checkNotNullFromProvides, ignores the return value, and then returns the local. The sibling factories for restart, update router info, remove user device, update device info, pause, block access and confirm retirement follow the same pattern and are getting the same treatment. Since checkNotNullFromProvides returns its argument, I can wrap the module call and return the result directly. Behaviour stays the same: a null result still fails at the check, and a non-null result passes through unchanged.

I'll keep the comment about a null module result not reaching callers of get(), placed directly above the return. The get() method stays as it is. It still resolves both providers on every call and casts each one. Its comment is corrected from "unnamed.Provider" to javax.inject.Provider. A test should check two things: a null from the module still throws, and a non-null instance is returned as the same object.